In the bid-inviting purchasing list, a failed load-more still advances the page counter. The next pull then skips the page that failed, and those items never appear. After a failure, pulling again should retry the same page so no results are silently lost.

Right now onLoadMore sets isLoadMore, increments curPage and calls getData(keyword). onError only shows the service-exception toast. So when a load-more request fails, curPage stays one ahead, and the next pull asks for the page after the failed one. The comment in onLoadMore even describes this skipping. I want onError to undo the increment.

I'd rather roll the counter back on failure than increment only on success. That way the request path stays as it is and onLoadMore keeps its simple form. The rollback has to apply only to load-more: a failed refresh shouldn't touch the page. The curPage > 1 guard stops it dropping below the first page. I also need to update the onLoadMore comment to say that a failed page gets retried. A test should check that after a failed load-more, the next load-more asks for the same page number.